The helper class that bridges several callbacks (menu presenter, window insets, accessibility "next page" action) is written against unclear short names such as k, n, l, f_2, and the fields I, J and M, plus the method c. These do not match the public AndroidX API, so the class will not build against the standard appcompat, coordinatorlayout and viewpager2 libraries. It should use the documented public types and methods instead. Menu callbacks, inset handling on CoordinatorLayout and advancing a ViewPager2 must keep working as they do now.

Right now MultiTypeHolder overrides n(k) and l(k, MenuItem) as its menu callbacks, with k coming from package o. It also reads and writes CoordinatorLayout.I, writes J, casts child layout params to f_2 and reads their field a, and calls pager.c(nextItem, true) after checking pager.M. None of these are reachable members of the real library classes. The menu methods are really MenuBuilder.Callback's onMenuModeChange and onMenuItemSelected. The layout-params field is the child's behavior. M and c are ViewPager2's user-input flag and setCurrentItem. Other files are moving to standard APIs as well, for example the notification activity switching to androidx PopupMenu. This class is probably the last place still bound to those internal names.

The menu and pager parts map cleanly. I will rename the two callback methods and type them on androidx.appcompat.view.menu.MenuBuilder. I will use getCurrentItem, isUserInputEnabled and setCurrentItem(nextItem, true) on the pager, and cast to CoordinatorLayout.LayoutParams and call getBehavior(). The o.k import can probably be dropped once nothing else in the class uses it, which I still need to check, along with the other interface methods such as k(View, y0_2).

The inset listener is harder. The equality check can read getLastWindowInsets(), but the last-insets field and the status-bar-background flag are private. The holder cannot assign them, so those two writes have to go, and I will leave a note saying why. The listener still calls setWillNotDraw based on hasInsets and the background, and still walks the children. But it no longer records the insets itself. That means it depends on CoordinatorLayout's own listener keeping getLastWindowInsets current, and whether that actually happens while this holder is installed as the listener needs a look. The child loop also tests impl.m() inside a branch that is entered only when it is false. The loop therefore never breaks and changes nothing, which I am not touching here.

Tests should pin down several behaviours. onMenuItemSelected returns false when the target listener is null and otherwise dispatches to the NavigationView listener. The "next" accessibility action advances the pager by one, animated, only when user input is enabled, and still returns true either way. The insets callback sets willNotDraw correctly with and without a background and returns the expected insets. A compile check against the stock AndroidX artifacts is the main gate.